The lambda classes in this code base, including the card content lambda, build on an unclearly named base class, u5.n_2. They also do their null and equality checks through opaque helpers: u5.l_2.f, u5.l_2.a and u5.l_2.c. Reading them, you can't tell which helper checks a parameter, which compares values and which asserts non-null. I want these classes to use the standard Kotlin runtime lambda base class and intrinsic helpers under their real names. The code should read clearly and match the other lambda classes being brought in line, and behaviour must not change.

Right now CardContentLambda extends u5.n_2 and implements t5.o_2, a three-argument function interface. In its body it calls u5.l_2.f on the card scope with the name "$this$ElevatedCard". In two places it calls u5.l_2.a to compare the composer's stored composite key hash with the current one. That comparison decides whether X0.c_2.q rewrites the hash: the write happens when the composer is inserting (composer.O) or when the two values differ. The calls behave like Kotlin's checkNotNullParameter and areEqual, and the superclass behaves like kotlin.jvm.internal.Lambda. The names just don't say so.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and make the class extend Lambda<Object>. I'll swap f for checkNotNullParameter and a for areEqual, keeping every argument and condition exactly as it is. The skip check on (changed & 81) == 16 and the key-hash write condition stay untouched. This file needs no checkNotNull, but sibling classes use u5.l_2.c, which maps to checkNotNull. I could keep the old helpers and only rename them, but pointing straight at the standard runtime is clearer and matches the sibling files. Those include BottomSheetItemsLambda, SplashLayoutLambda, MultiLambda, WebViewActionLambda and SwitchLambda, so they should all change together. One thing to check: Lambda's constructor takes an arity, so the existing super call has to pass 3 here, the same value it passes now.

Edge cases: areEqual must treat two nulls as equal and call equals otherwise, just as the old helper did, or the key hash would be rewritten more or less often than before. A null scope must still throw with the same parameter name. Tests should cover these. A composition where the stored key hash already equals the new one must skip the write. An inserting composer must always write. Passing a null card scope must raise the parameter-null error naming "$this$ElevatedCard". The function's arity should report 3.